Several screens still import CollectionUtils, StringUtils and JsonUtil from the old com.alsaria.util package. Those helpers are meant to come from their newer shared locations, so the old package can be trimmed and all modules rely on one copy of each helper.

This activity takes CollectionUtils, JsonUtil and StringUtils from com.alsaria.util, next to LogUtil, MessageUtil and ToastUtil from the same package. The migration moves CollectionUtils and StringUtils to com.alsaria.android.foundation.utils, and JsonUtil to com.tellevio.android.Utils. Sibling screens get the same swap, and some of them also move DensityUtil. I only repoint the imports. LogUtil, MessageUtil and ToastUtil stay where they are, because nothing moves them yet. A wildcard import or an alias shim in the old package would hide which copy is in use, so I use plain explicit imports.

The real risk is signature drift. The new classes probably keep the same static method names, but I still need to check each call made here to StringUtils, CollectionUtils and JsonUtil, especially the generic JSON parsing. A compile of this module pins down most of it. A check that JSON parsing gives the same objects for a typical response would cover the rest.